The external event router still relies on the old RxKotlin/RxJava 2 helpers, and it calls push-notification parsing and category lookup through helper functions. The project is moving to RxJava 3 with idiomatic Kotlin extensions. This file must compile and route notifications exactly as it does today.

Right now ExternalEventRouter imports subscribeBy from io.reactivex.rxkotlin, the RxJava 2 package. It also calls readPushNotification(intent) as a free function and event.getCategory() as a method. The routing logic around these calls is unchanged. A bank URI becomes a DeepLink event; anything else goes through push-notification parsing. A null category falls back to PushCategory.UNKNOWN, and the filter check rejects categories missing from a non-empty filterBy set. Once the dependency moves to RxJava 3, the old import no longer resolves. The parsing and category helpers are probably being changed elsewhere into an Intent extension and a category property. So this file has to switch to io.reactivex.rxjava3.kotlin.subscribeBy and to the intent.readPushNotification() and event.category forms.

I am keeping this a mechanical migration, with no change in behaviour. I still need to confirm that the jy helpers (subscribeOnIo, observeOnMain, bindToLifecycleOwner) take RxJava 3 types. Tests should show that bank URIs still yield DeepLink and that other intents still yield parsed push events. They should also show that a null category is treated as UNKNOWN for filtering and dispatch.